ImageSlider depends on a gesture-detector type named d_2 and calls a page-change hook named viewPager.a(...). Both names are unclear, which makes the slider hard to read and maintain. It should use the standard, readable AndroidX API for tap detection and page-change listening, with its behaviour unchanged.

Right now ImageSlider keeps its gestureDetector typed as d_2, imported from c.i.i.d_2. It builds it from the context plus a GestureTapListener. It also registers PageChangeListener through viewPager.a(...). Nothing in these names tells a reader what they do. The constructor arguments, context and a listener, match the GestureDetectorCompat constructor, so I'll retype the field and the construction site to androidx.core.view.GestureDetectorCompat. The ViewPager call with a page-change listener is most likely addOnPageChangeListener, the standard ViewPager method that adds a listener and keeps any others already registered. That fits better than the older setter, which replaces them.

Other things need a check. Wherever gestureDetector is used, probably inside SliderTouchListener, calls need to resolve to GestureDetectorCompat methods such as onTouchEvent. GestureTapListener must also fit what the compat constructor expects. I should check whether any other code still refers to the d_2 type before dropping the import. A test should confirm that tapping the slider still reaches GestureTapListener and that swiping pages still fires PageChangeListener.